String checks across the app call Kotlin text helpers through an unclear name, kotlin.text.b_2, and short methods like P, f0, U and o0. This makes the tag filtering and other string logic hard to read and check. The calls should use the readable standard-library names, with the same behaviour.

FilterItemsFilter does its matching through kotlin.text.b_2.P. One branch lowercases each tag name and keeps the tag when the name contains the query, passing false for ignoreCase. The other branch passes true and compares each FilterItem's name against the constraint. Nothing says P is a contains check except the nearby comments. I am swapping each call for kotlin.text.StringsKt.contains with the same arguments. I keep the ignoreCase flags exactly as they are: false where the name has already been lowercased, true for the dropdown adapter. The point is that the filtering results stay the same.

The same opaque helper appears elsewhere, so I am changing those sites too. P becomes contains in the install-referrer check, U becomes indexOf for the nonce check, o0 becomes trim for the password comparison, and f0 becomes split for deep links and badge URLs. The old f0 call passed 0 and 6, and I am writing split with false and 0. That likely matches, but I still need to confirm the split arguments map correctly. Any b_2 imports that are no longer used have to go. A test should pin down both filter branches: a case-insensitive substring match like "card" against "Cardiologia", and a non-match that gets excluded.